The disk cache wrapper is hard to read and maintain because its fields, method signatures and the key-hashing call use short, unclear type names for the directory path, the file system, the background dispatcher and the byte-string helper. Anyone working on it has to guess what those types are and what the hashing does. Please express the class in terms of the well-known okio and kotlinx.coroutines types it really works with, so its API matches the DiskCache interface and builder. Behaviour must not change: the same key must still map to the same entry, with metadata at index 0 and data at index 1.

Today RealDiskCache wraps b_2 so that each entry holds two values, metadata at index 0 and data at index 1. It stores a directory of type a0_2, a file system of type j_2 and a max size, and it takes an h0_2 task runner in its constructor. Each public key is hashed through f_2.y.c(key).x().j() before it reaches b_2. The snapshot and editor wrappers return a0_2 from getMetadata and getData. None of these names say what they are, and the hashing chain is especially opaque given its job of making the same key string address the same entry.

The need is readability, not new behaviour. I read a0_2 as an okio Path, j_2 as an okio FileSystem, h0_2 as a kotlinx.coroutines CoroutineDispatcher, and the hashing chain as UTF-8 encoding of the key, a SHA-256 digest and hex output. So I am writing key() as ByteString.Companion.encodeUtf8(key).sha256().hex(). I am doing the interface and its Builder in the same pass, so their Path and FileSystem types, the FileSystem.SYSTEM default, the Dispatchers.getIO() default, Path.Companion.get for a File and RangesKt.coerceIn for sizing all line up with this class. I am leaving b_2 and its f/b accessors alone for now. That keeps the change to type names only, but I still need to check that b_2's accessors really return okio Path so the new return types compile without casts.

The nested Companion class becomes RealDiskCacheCompanion. The static field keeps the name Companion, so access through RealDiskCache.Companion still works. Any code that names the nested class type directly needs a look, though. Its marker constructor now takes kotlin's DefaultConstructorMarker instead of h_2. The same renaming pattern is being applied to other companions, such as those in RecallRepository and TripTimelineActivity, so this stays consistent with them. Other implementers and callers of DiskCache, Snapshot and Editor probably need the same type updates.

The main risk is key hashing. If my reading of the old chain is wrong, existing cache entries become unreachable after the upgrade. A test should pin key() to a known SHA-256 hex of a UTF-8 string and check that the same key gives the same result each time. It should also cover a non-ASCII key. Further tests should confirm that getMetadata reads index 0 and getData reads index 1 for both snapshot and editor, and that the builder falls back to minSize when StatFs fails.